FeedbackTest's snackbar test can fail depending on which tests ran before it in the same Robolectric process. Material's snackbar queue carries over from earlier tests, so the new snackbar may wait behind a stale one and never appear. The test should start with no snackbar queued, as on a freshly started device.

Right now snackbar_showsTheMessageAtTheTop builds a TestRetrofit activity and calls SnackbarUtils.showSnackbar right away. It assumes nothing is showing or queued. Robolectric keeps one process across tests, though, and material's SnackbarManager is a static singleton. A snackbar left from an earlier test can still hold the current slot. The new one is then queued behind it, and that queued entry is held only weakly, so a garbage collection can drop it before its turn. The message never shows and the assertion fails, depending on test order.

The other suites now share one helper, standin.Snackbars.clear, which resets the static snackbarManager field so the next call gets a fresh, empty manager. I call that first thing in this test and don't copy the reflection inline. Views already on screen aren't touched. The test itself stays as it is: the message is still expected to show at the top.